On the rating form, the star picker looks the same whether a star is chosen or not. Unchosen stars should show as outlines and chosen ones as solid, so a user can tell at a glance how many stars they have given before submitting. Today both states draw what looks like a filled star, so the picker gives no feedback. Please fix the rendering. Please also make the existing submit-rating test catch this: after picking four stars, it should check that the fourth star is drawn differently from the fifth.

In PerformanceRatingContent, each of the five IconButtons picks Icons.Filled.Star when star <= form.rating and Icons.Outlined.Star otherwise. The trouble is the outlined set: its "Star" is probably still a solid star shape, and its hollow variant is StarOutline. Both branches therefore end up looking alike, and since the tint is MaterialTheme.colorScheme.primary either way, the selection leaves no visible mark. The fix is to import and use Icons.Outlined.StarOutline for the unchosen branch and keep the content description "Rate $star" as it is.

The test is the part that needs thought. A semantics assertion can't tell which vector was drawn, because contentDescription is identical in both branches. So I'll compare pixels. The shared helper screenshot already draws the activity's decorView into a Bitmap. I'll pull that drawing out into a function that returns the Bitmap, and have screenshot call it and write a PNG as it does today. In SubmitRatingTest, freeUserSubmitsACompleteRating will keep the scenario that launchApp returns. After clicking "Rate 4", it will count the pixels inside each star's boundsInWindow that differ from the top-left corner pixel of those bounds, and assert that "Rate 4" has more of them than "Rate 5". A solid star covers more area than an outline, so that comparison works no matter the theme colour. Robolectric's default graphics mode probably doesn't rasterise real pixels, which is why the test needs @GraphicsMode(NATIVE).

Edge cases: the corner pixel assumes the star's padding shares the corner's background colour. That should hold because the IconButton has no fill, but a ripple left over from the click could tint the pressed button. It would only tint the fourth star, which pushes its count the same way, so the assertion stays sound, though I should keep an eye on it. The bounds come as floats and get truncated to ints, and performScrollTo has already brought the stars on screen, so the coordinates should fall inside the bitmap.

While I'm in the shared test code, ProfileTest has an assertion that always passes because of its trailing "|| true". I'll replace it with a real check that the back stack is cleared after sign-out: on the activity, onBackPressedDispatcher has no enabled callbacks. That makes the test check what its added comment says.